The recommended-programs updater test is fragile. After the INITIALIZE_PROGRAMS broadcast, and again after the refresh finishes, it insists that the unique work has exactly one entry and that this entry is ENQUEUED. When a name ends up with more than one entry, for example a finished one next to a newly scheduled one, the test fails even though the work is properly queued. It should check only that the work is scheduled.

Right now the test calls WorkManager.getInstance(app).getWorkInfosForUniqueWork(...).get().single().state two times. The first time uses RecommendedProgramsUpdater.workName, right after the broadcast and a main-looper idle. The second uses delayedWorkName, after the channel and preview assertions against the stub server. Both times it compares the state to WorkInfo.State.ENQUEUED. The call to single() is the fragile part. Unique work can list several WorkInfos under one name, probably because a completed or cancelled run is still recorded next to the new one. In that case single() throws and the test fails. It fails even though what we want to know, that the work is scheduled, is still true.

I'll put both checks into one small private helper that takes the app and a work name and returns true if any WorkInfo for that name is ENQUEUED. Each call site then becomes assertTrue, so I need to import org.junit.Assert.assertTrue. I thought about filtering out finished states and then calling single(). I dropped that because it still ties the test to WorkManager bookkeeping that the test doesn't care about. The trade-off is that an empty list now fails with a plain assertTrue message instead of an exception from single(). The test still fails when nothing is queued, and that is the behaviour it needs to pin down.